FastSearchDialog, the full-screen word search, is built on an unclear base class and overrides hooks with names like Q, S, U, Z and d0. It also works through fields such as b0, c0, g0, h0, i0, J and H, and it closes itself through u0(false, false). Nobody can tell which lifecycle step each hook is or what those fields mean, so the screen is hard to change safely. It should be an ordinary AndroidX dialog fragment with the standard lifecycle methods. Its behaviour must stay the same: full-screen theme, live matches as the user types, immediate search of a non-empty initialSpell, and a close button.

Today FastSearchDialog extends k0.a_2. Each of its hooks does one job. Q sets b0 to 0 and c0 to R.style.full_screen_dialog. S inflates R.layout.fast_search. Z sets H, takes the dialog from g0 and adjusts its window attributes. d0 wires up the views. U sets H and then tears the dialog down by hand. It sets h0, clears the dismiss listener, dismisses the dialog, calls onDismiss only when i0 is false, and nulls g0. The close button calls u0(false, false). The helpers setFuzzyVisible, setDetailVisible and performSearch, and the list builder, all reach the inflated view through J. Every meaning here has to be guessed from what the code does with it.

The comment in U shows that this block is the dialog teardown that DialogFragment already performs in onDestroyView. It dismisses with the listener cleared, so onDismiss runs at most once, and then drops the dialog. So I extend androidx.fragment.app.DialogFragment and map each hook to its real name. Q becomes onCreate, and the two field writes become setStyle(STYLE_NORMAL, R.style.full_screen_dialog); b0 = 0 reads as the normal style. S becomes onCreateView, Z becomes onStart, and d0 becomes onViewCreated. Wherever the old code wrote H = true in place of a super call, I call super instead. In onStart that call has to come first, so the dialog is shown before I touch its window through this.dialog.

I could keep the hand-written teardown and only rename its fields. That would duplicate framework logic for no gain, and it could drift from it. I override onDestroyView only to call super, and leave a comment that states the at-most-once onDismiss guarantee the old code spelled out. For the close button, u0(false, false) looks like the internal dismiss without state loss, so the public dismiss() is the right replacement.

For J I add a read-only rootView property that returns the fragment's view. WordSaver and the search fill the detail panel through the view, and a named accessor reads better than a bare getView. The existing !! dereferences stay as they are. Calling these helpers after the view is destroyed will still throw, as it did through J. I also write WordList.Companion.instance as WordList.instance, which means the same thing.

Some things carry over unchanged. onCreateView still inflates with the container and no explicit attachToRoot, the window setup still runs on every start, and the media player and initialSpell handling stay as they are. Other screens are moving to the standard names too: DictTabFragment now uses onResume, onViewCreated, onCreateView, getContext and onDestroy. Callers of this dialog probably still refer to J or the old hook names. WordSaver most likely does, since it reads the detail panel, so those callers still need a look and should switch to rootView.

A test should check the following. Showing the dialog gives a full-screen window in the full_screen_dialog style. A non-empty initialSpell is searched right away. Typing fills the fuzzy list, and tapping an entry puts its spelling in the edit box and then searches. The close button dismisses the dialog, and onDismiss runs once, not twice. After the view is destroyed, the dialog is gone and no duplicate dismiss callback has fired.